Several pieces of play state leak or are missing. When a level starts, the map cursor and tick reset but the world scroll does not. After the defeat screen returns to the menu, its tick counter is left where it was. The combo keeps draining even after the player presses a rhythm key. The level-1 tutorial marker item has nothing on the game state to call that drops pending input and stops the world. The counter kept in the save's second byte needs a name that matches the save. Teardown should use the battle object's full release.

The level setup case resets mapCursor and mapTick to 0 but leaves scrollX alone, so a new level can start scrolled by the previous one. I reset scrollX there too. The march test expects scrollX, mapTick and mapCursor to move together from a common zero. On the defeat screen, frameCounter counts to 70 and then the game goes to the menu with the counter still at 70 or more. Anything that reuses the counter would then fire at once, so I zero it just before stopMusic.

In the key handler, only keys 2 and 5 get past the early return. That is the right place to set comboDecay to false, because a real rhythm key should end the idle drain of the combo and other keys should not. The marker item (type 7 in the items test) needs a method on the game state that empties inputBuffer, clears inputEffects and sets state 13. The test then expects state 16 with event dialogue, a return to 9, and scrollX unchanged. I add this next to unlockSkill, which the skill item already uses the same way. Whether event_102 fires from state 13 is probably handled elsewhere and still needs a look.

The counter drawn on the pay screen and updated in run() lives in the save's second byte. I rename it to progress, a static next to level, so the save code can refer to it the same way. That save code still needs checking. releaseResources should call battle.release() rather than only releaseImages, assuming the battle class now offers it. Tests should pin down the marker's empty buffer, state 13 and kept scroll, the combo on beat, and the scroll reset on level start.